After a rotation, the transaction details sheet stays open, but its Delete button belongs to the old screen and does nothing. Rotating before answering a pushed "shared account" prompt loses the prompt. After a rotation, the sheet should close and the prompt should come back.

The bottom sheet is app-wide. YekanBottomSheetManager keeps it and is injected into MainActivity. When the activity is re-created, the sheet's content still holds callbacks from the old activity's screens, whose states no longer show, so tapping Delete after a rotation deletes nothing. I hide the sheet in onCreate through the injected manager. Trying to rebind the old content to the new screens would be harder than letting the user reopen the details. The shared-account prompt lives in pendingShareAccountName. A re-created activity skips handleIntent, so the prompt is lost. I save the account id and name in onSaveInstanceState and restore them when savedInstanceState is present.

The confirm button also runs its sync in a rememberCoroutineScope, so a rotation cancels the opening. I move that launch to ProcessLifecycleOwner's lifecycleScope. The filter test should rotate with details open, check that Delete is gone, reopen the details, and check that deleting works. The push test should rotate and still find "Family".